The course-detail screen for the LLR course sends its order-creation and pre-enrollment check requests to a server address and port written straight into the code. Every other screen should talk to the same configured backend. Today, moving or changing the server means hunting down and editing each literal. The screen should follow the app's shared server setting.

In LlrCourseDetailActivity, two calls to HttpNet.getMapRequest pass full literal URLs: one for order/createOrder and one for order/orderCheckingBeforeEnrollmentByCourseId. Each literal includes host, port and the api prefix. The same pattern is spread across many screens, and OrderAdapter even uses a different host. That shows how easily these literals drift apart. The project already has Constant in com.allanix.jtwx.utils. I will build each URL as Constant.BASEURL plus the endpoint path, and import Constant in this file. I am not adding a per-class field, because that would just move the literal.

The approach assumes BASEURL already includes the api prefix and has no trailing slash, since the paths start with a slash. I still need to check that in Constant, or the requests end up at wrong paths. The paths and parameters stay the same. A useful check is that both endpoints in this activity resolve to BASEURL plus the same relative path. The same substitution is being applied across the other activities, adapters and fragments that use these literals.